Some owner screens use wording that is vague. When the owner resolves a complaint, the optional field is labelled only "Note (optional)", so it is unclear what to write there. The expense-target sheet is titled "Monthly expense target", which does not say what the figure means. Both should say plainly what they ask for, in both languages.

Right now TitleLambda picks a dialog title by kind when the owner's strings are used. Kind 17 is the "Resolve all complaints?" confirmation, 18 is the "Resolve complaint" dialog, and 19 is the note field label "Note (optional)". 19 is the only kind not drawn bold, which is why the bold choice is conditional. Rewording the note label inside this shared switch would tangle complaint wording with unrelated titles further. So I'm giving the complaint dialogs' 17, 18 and 19 to the prompt dialog code that builds those dialogs. TitleLambda keeps only the insight title (20) and the passed-in title, so every title it draws is bold and the special case for 19 goes away. The header comment needs to match.

The new label reads "What was done? (optional)", and the expense sheet title becomes "Fixed costs each month". The Hindi texts for both probably need new wording too, and I still need to check that. In OwnerInsightsTest, the check should wait for complaint_note, expect the new label, and still type a note and resolve down to "Complaints · 0". In OwnerRoutesTest, the check should expect the new sheet title while the work days still start at 26.